Applying a role in RoleApplyTask fails: the update and reload of role templates are invoked on a null reference instead of the AIConfigStorage companion. The result is a NullPointerException, so the template is never saved and the list never refreshes. Applying a role should persist the template and show the stored list.

Right now the handler builds cfg by copying configQuery with the current AICustomConfig. It calls AIConfigStorage.Companion.getClass(), which does nothing useful. Then it calls updateTemplate and loadTemplates through ((AIConfigStorage.Companion) null). These are instance methods, so the first call throws NullPointerException. The template is never written, and listState, which should get the list reloaded from storage rather than an in-memory edit, is never set. The same null-receiver pattern shows up in VolumeAndRoleMenuListener and DispatchTask, and those calls are being fixed together.

The fix is to call updateTemplate and loadTemplates on AIConfigStorage.Companion itself. I keep the order: update first, then reload, so listState reflects what was persisted. I leave the getClass() call alone since it is harmless. The id is still read from configQuery, the template as it was before the copy. A test should apply a role, then check that the stored template matches cfg, that listState equals the reloaded list, and that no exception is thrown.